The local cursor in ItemContentDialogFragment that loads an item's alias and description is named with a leftover "cu" prefix, cuItemCursor. This is unlike the project's plain naming and makes the code harder to read. It should have a clear, conventional name. The dialog's behaviour, including the cleanup of the cursor and database, must stay exactly the same.

Right now the fragment opens an ItemsDBAdapter and queries getItemFromName(itemName) into a cursor called cuItemCursor. If getCount() is above zero and moveToFirst() succeeds, it reads the "alias" and "description" columns. It catches SQLException. In the finally block it closes the cursor, if one exists, and then the database. The "cu" prefix looks like a type-tag habit whose meaning is unclear, and no other name in this block is written that way. Renaming the variable to itemCursor is purely cosmetic, and it fits the item-based names nearby: itemName, itemAlias, itemDescription.

Nothing else in the logic should change. The null check in finally still matters, because the query can throw before the cursor is assigned. The behaviour when no row matches also stays the same: alias and description keep their earlier values. I keep the name change local to this method. Other files may have similar prefixes, and those probably need their own look. No new test is needed beyond confirming the dialog still loads and displays an existing item.